The app's data-binding mapper does not compile against the AndroidX data binding library. It imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare databinding package. It overrides a method name that the library's abstract base does not declare. It also refers to a binding class name for the medium speedometer selection layout that no longer matches. The mapper needs to build and inflate every layout correctly again, so that screens using data binding work.

The mapper imports its base types from a package named only databinding. The real classes live in androidx.databinding, so the superclass and parameter types do not resolve. The method that builds a binding from a View array is named getDataBinderForViews. The AndroidX DataBinderMapper base probably declares it as getDataBinder, so the @Override fails. The sibling library mapper has the same two problems, and its getDataBinderMappers should be collectDependencies. For the activity_selection_medium_speedo_meter layout, the mapper builds SpeedometerBinding, but the binding class for that layout is now SpeedometerMenuBinding, and the import has to follow. Renaming to the library's real names is better than adding adapter methods, because the framework only calls the names that the base declares.

The empty-array guard in getDataBinder stays first, so a zero-length array still returns null before views[0] is read. The tag check and its IllegalArgumentException message for the speedometer case stay the same. Other files need matching work. The generated binding constructors call super only after doing their own work, which Java does not allow, so each needs a private constructor that takes the mapBindings result. ContactsToolbarBinding also has a child-view lookup whose helper name is unclear, and it should call ViewBindings.findChildViewById. A test should inflate the medium speedometer layout and assert that the binding's type is SpeedometerMenuBinding. It should also assert that an empty views array returns null.